In the biometric opt-in prompt, the "no" button's click handler names its dialog parameter `timePicker`, and the dialog variable is a vague `mDialog`. These names mislead readers about what the code handles. The prompt should read clearly for maintainers, with its behaviour left unchanged.

In JSBridge, the biometric prompt's builder sets a positive handler whose first lambda parameter is `dialogInterface`. The negative handler calls the same thing `timePicker`, probably a leftover from copied code, because it is the DialogInterface that gets dismissed. It writes BIOMETRIC false to UserPref, posts status "0" with the access token, then dismisses. The created AlertDialog is held in `mDialog`, which wears the member-field prefix even though it is a local, and says nothing about what the dialog is for.

I'll rename the negative handler's parameter to `dialogInterface` so it matches the positive handler, and rename the local to `biometricDialog`. This is purely cosmetic: the same calls happen in the same order, and nothing outside this block refers to these names. No new test is needed. At most, existing coverage of the prompt should still confirm that "no" stores false, posts "0", and closes the dialog.